The withdrawal screen's network callbacks and click handler live in separate top-level classes with unclear numbered names. To reach back into the view they depend on odd static accessor methods such as access$2200 and access$2600. This makes the screen hard to read and fragile to change, because the logic for one view is scattered across several files. Each response handler and the account-selection listener should sit with the view it serves, under names that say what it does. The view should stop exposing bridge methods. What users see must not change.

Today GameDrawMoneyView starts five flows by constructing classes from other files. requestUserInfo enqueues GameDrawMoneyViewClosure5. sendVerifyCode enqueues GameDrawMoneyViewClosure6 with the CodeTimer. requestAccounts enqueues GameDrawMoneyViewClosure7. showAccounts gives each radio button a GameDrawMoneyViewClosure8 listener. submitWithdraw enqueues GameDrawMoneyViewClosure9. Because those classes sit outside the view, it carries two static bridges: access$2200 calls submitWithdraw and access$2600 calls showAccounts. The comment on them calls them entry points for the callback classes kept in separate files. I can't tell from the names what each closure does, and the view's internals leak through methods nobody should call.

The fix I want is to move each handler into GameDrawMoneyView as a static nested class with a descriptive name. BalanceCallback sets remainingMoney and writes it into ptbTotalText on code 0, and toasts the message otherwise. CodeCallback toasts the message and calls codeTimer.onFinish() when the code is non-zero. AccountsCallback, on code 0, posts a ShowAccounts runnable through ((Activity) view.context).runOnUiThread, and that runnable calls showAccounts. AccountClickListener marks only the account whose identity matches the clicked view's tag as selected. WithdrawCallback toasts and calls loadData() on success.

Nested classes can reach the view's private members directly, so both access methods can go. I prefer this to keeping the separate files under better names. Separate files would still need package-visible hooks into the view, or would force me to widen showAccounts and submitWithdraw, and that is the exposure I want to remove. Anonymous inner classes would also work. I choose named static classes with an explicit view field because the reference is visible, and the classes can be found and constructed on their own in tests.

Moving the code must not change behaviour. I'll compare each new class line by line with the closure it replaces. I'll check which thread each callback touches the UI on, the exact result-code comparisons (== 0 versus != 0), and that the account selection stays an identity check against getTag(). The runOnUiThread path casts context to Activity, so the view must still be built with an Activity context, as it presumably is now. CodeCallback takes a GameBaseView rather than the concrete view and is left non-final, since it only needs the timer. I'll keep that signature narrow.

Other files have to follow. The GameDrawMoneyViewClosure5 to 9 files should be deleted once nothing refers to them. access$2200 also goes, so whatever calls it today needs a look; that is probably a submit-button listener in another file, and it will have to call submitWithdraw some other way. The class also needs imports for Activity, HttpResult and HttpCallback. GameDrawSetAccountView has the same pattern, with access$2300 and numbered closures, so I'll give it the same treatment with its own types, code, click and bind handlers.

Tests should pin the branches down. BalanceCallback with code 0 updates remainingMoney and the label text, and with another code shows the message. CodeCallback finishes the timer only on a non-zero code. AccountsCallback posts to the UI thread only on code 0, and the posted runnable renders the accounts. AccountClickListener leaves exactly one selected account. WithdrawCallback reloads data only on code 0. A build check confirms that nothing still refers to the removed closures or accessors.